The private helper in the documents service that finds a part statistic by its id is misspelled as getParStatisticById. The typo makes the code harder to search and read. It belongs to a wider naming cleanup across the service classes. The helper should be spelled correctly everywhere it is declared and called, and its behaviour should stay the same.

The helper getParStatisticById is private. It returns null when the id is null, and otherwise it looks through the document's part statistics for a match. It has two callers. One is the back-references loader, and the other is the explanations loader, which applies the same fallback to the document-level link. Because the method is private, renaming it to getPartStatisticById only touches this class: the declaration and those two call sites. No interface or outside caller needs to change. I'm keeping the behaviour exactly as it is. That includes the null-id shortcut and the documented requirement that the list and each entry's partId are non-null. This is purely a naming fix, done in step with similar renames in other services, such as the misleading request variable names and the bare method code replaced by Request.Method.POST.

There's no new logic, so no new test is needed. Existing behaviour around a null partId and the fallback to the document link should keep passing. The main check is that the project compiles with all three occurrences renamed.